The presenter behind the edit-visit screen is hard to read and hard to keep building. It leans on helpers with unclear names: a task type and a success hook taken from camera packages, numbered function objects, and a numbered listener. Its popup callbacks and error logging no longer match the shared popup and error utilities, and the Java text watcher reaches into presenter fields. I want the presenter to say plainly what it does, and to build against the current popup API and the Java watcher. The behavior must stay the same: debounced place search, predictions with the map logo row after them, the discard confirmation, and the completeness refresh.

Today the presenter keeps a pending debounce task typed as `a_2`, imported from a camera package. The place-prediction chain runs `doOnSuccess(n(29))`, `flatMapObservable(IndexedFunction(5))`, `map(IndexedFunction(6))` and later `map(IndexedFunction(7))`. The account-changes subscription passes `PopupButtonListener(this, 1)`. I can't tell from these names what each step does, so I'll work out the intent from the types around them and spell each step out. The popup presenters override `onResult`. The confirmer and the cancel path go back through `baseActivityPresenter.flowPath`. The places error handler calls `logAndGetErrorMessageRes` as a plain function with the throwable as its last argument.

These sites have drifted from the shared code. `MyVisitsPresenter` is switching its confirm popup to `onPopupResult`, so `PopupPresenter` probably names its callback that way, and all three overrides here need the rename. `logAndGetErrorMessageRes` is used on the throwable as a receiver, so the onError call becomes `throwable.logAndGetErrorMessageRes(...)` with the same tag, the same string resource, the same flag and message. For navigation I'll use the `activityPresenter` field this class already holds rather than `baseActivityPresenter`. The Java `EditVisitView$1` watcher reads and writes `presenter.pendingTask`, `presenter.placePredictions`, `handler` and `data` as fields. So those become `@JvmField`, and `pendingTask` becomes a plain `Runnable?`. The watcher now posts a lambda that calls `BaseEditVisitScreen.Presenter.searchPlaces(presenter, charSequence2)`. I still need to check that this static entry point exists and is reachable from Java.

For the place chain, the success hook should run `ModelValidation::checkAutocompleteResults` on the raw result. The single list then flattens with `Observable.fromIterable`. Each prediction is wrapped in `AutoCompletePredictionLocation`, cast up to `AutoCompleteLocation` so that `toList` yields a mutable list of the base type. The final map appends an `AutoCompleteDrawable` with the theme's `mapbox_logo_black`, and only when the list is not empty. I'm writing these as inline lambdas rather than inventing new named function classes. Each step is one line, and numbered function objects are exactly what makes this hard to read now. For the account subscription, the call right after it is `updateCompletenessPopup()`, which shows the intent: on every user change, refresh the popup. So the consumer becomes a lambda doing exactly that, and the error side stays `RxUtils.createEmptyAction()`.

Some edge cases have to hold. An empty prediction list must stay empty, with no logo row. A message id of -1 from the error path still means the list is left untouched. The confirmer goes back only when `discard == true`, so null and false do nothing. The completeness popup rechecks only on a non-null result and tells the activity only while `account.hasActionBlocked(completenessAction)` still holds. Earlier subscriptions are still disposed before a new query, so stale results can't reach the list. The date picker still takes the first and last dates as the visit's start and end.

Elsewhere, the unused camera imports and the `IndexedFunction` import go, and `io.reactivex.Observable` and the validation import come in. `MyVisitsPresenter` moves to the renamed callback and to `visitsManager.getVisits()` in the same pass. The new view bindings for the visits list come alongside that and don't touch this presenter.

A test should feed the search a fake `FenteviaServiceAPI` and check three cases. With two predictions, the observer should get two prediction locations followed by one drawable row. With zero, it should get an empty list. An API error should reach `onError`, which sets `active` to false. A second test should fire the confirmer with true, false and null, and assert that `flowPath.goBack()` runs only for true. A third should emit on `account.userChanges` and check that the completeness popup is refreshed.